The bootstrap log replay code still calls the segment and database operations by their old names and shapes: looking a segment up by name, adding a file, closing a segment, activating or deactivating it, and locking or unlocking it. Those operations have since been reworked elsewhere in the storage layer, so replay of segment records no longer lines up with the current segment API. I want every segment-related record type replayed through the current operations, with the same effect as before, so that startup recovery of segment state keeps working.

The replay switch handles segment records by fetching the database from the server and then the segment by the logged identifier. The attach-file record maps the logged path through the mapper when one is present and then adds the file. The remove record bails out if either the database or the segment is missing and otherwise closes it. Records 11 to 17 activate, deactivate, lock or unlock the segment, or set its usage, always passing true as the replay flag. All of this goes through names the segment and database classes are dropping: getSegment, addFile, close, setActive, lock and unlock.

Because the segment API now separates the normal path from the redo path, I move each case onto its counterpart: getSegmentById for lookup, redoCreateDatafile for the attach record, removeSegment(true) for removal, setDetached for 11 and 12, setReadOnly and setReadWrite for 13 and 14. Cases 15 to 17 keep calling setUsage and only change the lookup. I could add a compatibility layer on the segment class to keep the old names, but other callers such as the server session and the remote receiver are moving to the new names at the same time, so a shim would only leave two ways of doing the same thing. For 11 and 12 I pass the same boolean as before, true for activate and false for deactivate; whether that literal still means the intended state under the new method's name needs a careful look before I rely on it.

The mapper handling, the path variable and the null guards in the remove case stay as they are. The other cases still do not check for a missing database or segment, exactly as now, so a record naming an unknown segment will still fail there. The replay flag passed as true must keep meaning "do not log again" in the new methods, or replay would write fresh records while reading old ones; I should check that in the segment class.

A test should write a bootstrap log containing each segment record type, replay it against a fresh server, and check the resulting segment state: the datafile is attached at the mapped path with the logged number, a removed segment is gone, the read-only and detached states match the last record, and usage reflects 15, 16 and 17. It should also replay a remove record for a segment that does not exist and confirm that nothing is thrown.